The reload section in both panel classes (PortadaRV and PortadaRVC) now sits inside a `synchronized (this)` block. Its statements are indented one extra level, so every line of the list clearing, the blink-state copy and the table reading looks changed. I want those statements back at the method body's normal indentation in both classes. The braces and the lock should stay where they are. This is a layout-only cleanup: nothing about locking, list handling or blink timing should change. It should keep blame and review focused on the lock, not on re-indented lines.

Today the reload code in PortadaRV holds the monitor with `synchronized (this)` while it does three things. It clears every display and working list, from `listaA1`/`listaT1` through `listaC6`/`listaT6`. It copies `cBlink01`, `cBlink04`, `cBlink05` and `cBlink06` into their `cBAnt` counterparts when the matching table is visible. It then calls `leeTablaTipoAB` for tabla1 to tabla5 and `leeTablaTipoC` for tabla6. After the block it calls `delayMilli(2000)` outside the lock. The comment above explains why: a reload held on the lock fills the lists during the constructor's wait, before its setSize. All of that is correct. The only issue is that the block's body is indented one level deeper than the method body, so the wrapper touches every line inside it.

I'm moving each statement in the block one level left, to the same column as the `synchronized` keyword. The opening `synchronized (this) {` and its closing brace stay exactly where they are, so the lock's extent is unchanged. The Spanish comments move with their statements, and so does the English comment about clearing display and working lists together. I also considered the opposite fix: keep the nested indentation and accept the churn. But the point is for line history to show the lock as the only meaningful edit. Pulling the contents out of the block is not an option either, because the lock has to cover both the clears and the reads.

PortadaRVC has the same block with the same statements, minus some comments and with a blank line after `getRootElement`. It gets the same treatment so the two panels stay parallel. The trade-off is that the body no longer looks nested. Anyone reading it has to notice the closing brace before the wait. An automatic formatter would probably re-indent it, so I'll check whether the project runs one on these files.

Since this is whitespace-only, nothing should change at runtime. To confirm, I'll compare the two versions of each file ignoring whitespace. The only differences should be none at all. The file should still compile, with the braces balanced and `delayMilli(2000)` after the closing brace. There is no new behavior for a test to check. Any existing check that a reload fills the lists under the lock, before the blink wait ends, should pass unchanged.